Several Robolectric UI tests each carry their own private recursive helper that flattens a view hierarchy into a list of every view. The helpers are named all or allViews, and their bodies differ only in style. This duplication is noise, and it invites the copies to drift apart. Test authors should be able to call one shared helper from the common test support package, next to texts, idleUntil and signIn. The tests touched should behave exactly as they do now.

In this test, the private all(view) returns the view itself followed by the depth-first descendants of any ViewGroup. The test uses it to wait for R.id.ivProduct, to click it, and to find the last RecyclerView whose rows mention "2026-12-12 10:00:00". PersonalLogisticsDialogTest has allViews, and SearchMaterialTest, SalesCenterActivityDetailsDialogsTest and GMPBaseSubsidyDialogsTest each define all. They are the same function written several times. The package already exports texts, which probably walks the tree the same way internally.

I'll move the walk into a top-level views function in com.seldavex.onion, import it, and delete the local copies. I could have kept the name all, but all reads like a collection predicate, so views is clearer. In SearchMaterialTest that name clashes with a local variable named views, so I'll rename the local to shown there.

The order matters. The helper must keep returning the root first and then children in pre-order. The notices lookup calls last, so it depends on traversal order, and other callers use first. Behaviour has to stay identical for leaf views and for non-group roots. Callers pass content, a decor view, dialog views and requireView(), so the helper should take a plain View.

No new assertions are needed. The existing tests exercise the helper, and they should pass unchanged. Other tests in the suite may carry the same private helper and still need a look.